The study-home tests drive the screens by reaching into internals instead of using them the way a student does. The semester-switch test builds a bare View, attaches a hand-made semester bean parsed with Gson, and calls the fragment's click listener directly. That shows nothing about whether the real semester switch on the screen opens and offers the earlier term. The mine-tab test never checks that tapping the header with the student's name opens the profile. The tests should go through the real controls, so that broken wiring or missing data makes them fail.

Right now studyHomeShowsTheModulesWithUnfinishedBadgesAndSwitchesSemester shows a StudyFragment and waits for the adapter to fill. It then builds a standalone View, tags it with a UserDataBean.ListBean deserialized from a JSON literal for "2025-2026学年 第二学期", and calls home.semesterClickListener.onClick with it. This bypasses the switch button, the popup, and the source of the semester list. The test would pass even if the popup never opened, or if the signed-in student's semesters never reached it. mineTabShowsTheLearningSituation checks the level, points, title and name texts, but never taps anything.

The better approach is to act on what the user sees. I'll find R.id.iv_right from the fragment's root view and call performClick on it. Then I'll take the latest PopupWindow from the Robolectric application shadow and wait until its content view contains the "2025-2026学年 第二学期" text before clicking that text. The waiting matters because the list may fill asynchronously. The semesters come from the signed-in student's data. Calling main() first probably sets up that session so the popup has entries, and a short comment should say why it's there. The existing assertions after the switch stay the same: the adapter count drops to zero and the fragment shows the new term name. Once the test no longer uses the Gson and UserDataBean imports, I'll delete them.

For the mine tab, I'll find the TextView with "李明", take its parent (presumably the header container that holds the click handler), and click it. Then I'll assert that shadowOf(main).getNextStartedActivity() targets MyProfileActivity, which needs that import. Clicking the parent assumes the handler lives on the container and not the name text. If the layout changes, this will fail loudly, which is the right outcome for a wiring test. I'll add a line to the Job 95 doc comment saying the header opens the profile.

One edge case: getLatestPopupWindow depends on the switch opening a PopupWindow and not a dialog. If it doesn't, the lookup gives null and the test fails. Another: the `text` helper returns null until the item renders, so I must wait before clicking it. The same reasoning applies to the pen offline activity test, which builds a tagged View and calls itemClickListener too. It should click the first row of the nested record_recyclerview. Doing that may uncover places where the adapter puts text into the wrong fields, like the argument order in SubjectTimeItemBinding's constructor, and those need fixing alongside.

The tests should pin down several things. The switch button opens a popup listing the student's earlier term. Choosing that term clears the homework list and shows its name. Tapping the mine-tab header starts MyProfileActivity.